In the student approval list, remarks typed for one student appear on, or overwrite, other students' rows after scrolling. Recycled rows seem to carry over remark handling from the student they showed before. The count of selected students is also unreliable: it can be wrong or crash, depending on which entries the selection map holds. Remarks should stay with the student they were typed for, whatever the scrolling. The selected count should reflect exactly the students marked as selected, so approvals go out with the right remarks and totals.

In onBindViewHolder I add a new TextWatcher to holder.txt_remarks on every bind and never remove it. RecyclerView reuses view holders, so one EditText builds up watchers from every student it has shown. When setText(approvalData.getV_Remarks()) runs during a rebind, each stale watcher fires afterTextChanged and writes the new text into its own approvalData. Typing does the same, so remarks leak across students. The fix is to keep the current watcher on the view through setTag(R.id.txtremarks, ...) and to remove it before calling setText. That way the new student's text goes in without firing anything. After that I attach a fresh watcher bound to the current approvalData. I use a keyed tag and not the plain tag so I don't collide with any other use of setTag. I still need to check that R.id.txtremarks exists as an id resource, and the name suggests it does. The instanceof check covers a first bind, where the tag is null.

The selection count loops over HashList with HashList.get(i) for i from 0 to size-1. That only works if the keys happen to be 0..size-1. Any other keys return null, and unboxing null throws. Iterating values() counts true entries whatever the keys are, and the null guard keeps a null value from crashing it.

A test should bind one holder to two items in turn and check that editing the EditText changes only the second item's remarks. It should also check that the rebind's setText leaves the first item as it was. For the count, a map with non-contiguous keys or null values should give the number of true entries.